The meal-time wheels on the settings screen can probably fail when they are drawn more than once, as happens whenever the screen redraws. The wheels should keep drawing their numbers reliably on every redraw, and the reminder tests should check this.

In WheelView's drawing loop, each visible row gets its view from mAdapter.getItem(index, mItemView, null), reusing the previous mItemView. It is then measured with an exact width of getWidth() and an exact row height, and laid out at 0, 0. Because the adapter gets a null parent, the item view probably never receives LayoutParams. My guess is that this is what trips things up once the reused view goes through measure and layout again. WheelView is a plain View, not a ViewGroup, so there is no real parent I could pass to the adapter. Instead, when getLayoutParams() is null, I will attach ViewGroup.LayoutParams with MATCH_PARENT width and the row height, which matches the exact measure specs. Params an adapter already set stay as they are.

For the test, ReminderTest's tickedMealIsRemindedDailyAtItsWheelsTime will render the settings window's decor view into an ARGB_8888 bitmap twice. It does this before clicking the breakfast checkbox, so the test pins down that repeated drawing works and that the alarm times still follow the wheels. This needs the Bitmap and Canvas imports.